The dependency matrix has two bugs. When a tree is rebuilt, children are always built with reset forced on, whatever the caller asked for, so nested nodes lose their counts even on a non-resetting build. The daemon thread count also never shows up, because the lookup key is misspelled. Both should honour the caller's intent and report correct numbers.

In buildMap, the loop over childNodeSet calls buildMap recursively for each child with a hard-coded true. It ignores the reset argument the parent received. Only the root respects the caller's choice, and every descendant is built as if a reset were wanted. I'll pass reset through instead, so the whole subtree behaves the same way. The try/catch that logs per-child failures stays as it is. I should check other callers of buildMap to see whether any of them relied on the forced reset for children. A test should build a nested tree with reset false and confirm that child values survive, then with reset true and confirm they are cleared.

In the thread-count update, daemonCountNode reads threadsCountInfo with the key "demoncount". getOrDefault falls back to 0L, so a misspelled key quietly adds nothing and raises no error. I'll switch it to "daemoncount". The producer of this map probably uses that spelling, but it still needs a look. A test should feed a map containing "daemoncount" and assert that the node's count is incremented.